The screen for choosing a figure's wisecracks, opened from the Customize screen, offers no Up arrow in its action bar. The only way back is the system Back key. Users expect the usual Up affordance there. Pressing it should close the wisecracks screen and return to the existing Customize screen, not stack a new copy on top.

SelectWisecracksActivity probably never turns on the home-as-up display option and never handles the android.R.id.home menu item, so the action bar shows no Up arrow. I plan to enable DISPLAY_HOME_AS_UP when the screen is created. Then I handle the home item in onOptionsItemSelected: return true, start CustomizeActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish. A plain finish() would return to whatever lies below, but Up should mean "go to the parent" in a fixed way. CLEAR_TOP makes sure the Customize instance already on the stack is brought forward instead of duplicated. I still need to check how the activity is declared and launched, and whether a parent activity entry would be cleaner than an explicit intent.

In ScreensTest I open the Smiling figure's wisecracks from Customize and assert four things. The action bar has DISPLAY_HOME_AS_UP set. Clicking the home item through the shadow is reported as handled. The activity is finishing. The next started intent targets CustomizeActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The test also needs the ActionBar and Intent imports.